The Kotlin code that uses the ad tower and info stream protobuf messages does not build. References written as nested members, such as AdTowerProto.AdTowerTaskDetailRes, InfoStreamProto.AdTower and AdTowerProto.AdTowerTask, do not resolve against how these message classes are actually available to the project. The entity mapping, the tower manager, the task API and the home stream sources should compile against the message types as they really are, while still reading with short message names. The mapping logic and the wire format stay exactly as they are.

Today this file imports the outer holders AdTowerProto and InfoStreamProto and reaches every message through them. fromTaskDetailRes takes an AdTowerProto.AdTowerTaskDetailRes. fromAdTower takes an InfoStreamProto.AdTower. toAdTower builds an InfoStreamProto.AdTower whose task list is made of AdTowerProto.AdTowerTask builders, and each task holds AdTowerProto.AdTowerChest entries. These qualified names are what fail. The message classes are probably exposed only under names that contain a dollar sign, such as AdTowerProto$AdTowerTask, so Kotlin cannot find them as nested members of the holder. Why they take that form is unclear, but it is the name the compiler sees.

One option is to write the backticked dollar name at every use site. That would make the builder chains in toAdTower hard to read and would spread the odd form across every file. I would rather import each message once with backticks and give it an alias equal to its simple message name: AdTowerChest, AdTowerTask, AdTowerTaskDetailRes and AdTower. Function bodies then read almost as before, and newBuilder, parseFrom and getDefaultInstance are still called on the aliased type. Nothing else in the mapping changes. Field assignments, the currentProcess/completeWatchTimes pairing and the chest mapping all stay as they are. Before relying on the aliases, I still need to check that no other declaration in package unnamed uses one of those short names.

The same rewrite has to reach every user of these messages. AdTowerManager needs it for taskEvents, storeTower, the parseFrom of the cached bytes and the ApiResponse cast. AdTowerTaskApi needs it for its request and response types. WorshipHomeStreamPage and PrayerStreamSource need it for InfoStream, InfoStreamUnit, MembershipInfo, LoginGuide and the stream request types. Any other file that still qualifies through AdTowerProto or InfoStreamProto will need the same look.

A test should pin down two things: the project compiles, and behaviour is unchanged. Converting an entity with toAdTower and then back with fromAdTower should give an equal entity, as the KDoc promises. Bytes written by serializing an AdTower should also parse back through AdTower.parseFrom with the same dateTimestampMs, so that existing caches keep working.